Tapping a tag on a book's page should open a list of every book carrying that tag, titled with the tag's name. When the tag covers more books than fit on one page, the list either doesn't open correctly or doesn't show them all, so users can't browse tags such as "tides" whose books span several pages. Wanted: the tag's list opens with the tag as its title and, as the user scrolls, shows each tagged book exactly once, all the way to the last.

The existing test in BibJobsTest only covers a small tag: it opens a tag's books and checks that "Home Cooking" appears and "World Atlas" doesn't. Nothing exercises a tag whose books run past one page. On the other side, the click payload from ObserverCallback is still passed as a segmentId, which suggests the tag row is being routed as if it were a segment. That fits the symptoms: a wrong title, the wrong query, or pagination that doesn't carry the tag forward. I'm renaming that argument to tagId and following it through to the list screen, and the other files along that path still need checking.

Rather than adding a separate tag screen, I'm reusing AllBooksActivity and having it take the tag. That way paging and the toolbar title both come from the tag. The risks are in paging. A follow-up page could drop the tag filter. Pages could overlap and show duplicate rows. Or loading could stop after the first page. So the test has to separate "all 53 shown" from "53 rows counted".

The test reopens the app through RoutingActivity, searches "tide", taps "Tide Table 1", ends the shared-element transition, and waits for the "tides" row before clicking it. On the list, it asserts that the toolbar title is "tides". It then scrolls the RecyclerView in steps, collecting the titles that start with "Tide Table", until "Tide Table 53" has been seen. Finally, it asserts that the collected set equals Tide Table 1 through 53 and that the adapter's itemCount is exactly 53. The second check catches duplicates that a set would otherwise hide. The scroll loop is bounded by waitUntil, so a list that stops loading fails instead of hanging.